The money box page adapter does not build against the money box contract. It refers to the view data classes and the item type enum by flat names joined with dollar signs, as if they were top-level classes, and reads a raw `viewType` field on the enum. The contract probably declares these as types nested under `MoneyBoxContract.View`, with each item type's id read through an accessor. The adapter should resolve against the contract as it is declared. It must keep returning and matching the same view type ids, so the right holder is still created for each row.

Right now `PageAdapter.getItemViewType` casts the item at the position to `ViewData`. It then checks it against `MoneyBoxContract$View$BalanceViewData`, `MoneyBoxContract$View$TextViewData` and `MoneyBoxContract$View$TradeMoneyBlockData`, and returns `MoneyBoxContract$View$ItemType.<CONSTANT>.viewType` for the first match. Anything else falls through to `TRADE_MONEY_UPLIST_BLOCK`. `onCreateViewHolder` compares the incoming int against the same `.viewType` values to choose between `BalanceViewHolder`, `TextViewHolder` and `TradeViewHolder`, and the final branch handles the rest. The imports name those same dollar-joined classes. It is unclear why they are spelled this way. The file already imports `MoneyBoxContract.View.ViewData` as a nested type, which suggests the rest of the contract is nested the same way.

The cause is the references, not the logic. The types probably live as `MoneyBoxContract.View.BalanceViewData`, `MoneyBoxContract.View.ItemType` and so on. The id on `ItemType` is probably exposed through `getId()`, not a public `viewType` field; other files I'm touching now call `getId()` on these enums. So I keep every branch and every comparison as it is. I point the `instanceof` checks at the nested types and replace `.viewType` with `.getId()`. I import `MoneyBoxContract` and its nested view types, and use the qualified `MoneyBoxContract.View.X` form in the body so each reference states where it lives.

One alternative is to keep the flat names and add top-level aliases or wrapper classes with those names. That would leave two ways to name every type, and nothing keeps them in step. Another is to read the enum's `ordinal()` or a new field. That could silently change the ints the adapter returns, while the parsers still key on the contract's ids. Going through the contract's own accessor keeps one source of truth for the numbers.

The edge cases are unchanged in behaviour. The else branch still maps any unrecognised `ViewData` to the up-list block, and `onCreateViewHolder` still sends any unmatched int to its last branch, so an unknown item never throws here. `parent.getClass()` still throws on a null parent, and `Objects.requireNonNull(parent.getContext())` still guards each view construction. Only `TradeViewHolder` receives `this.listener`, and that stays. What matters is that `getId()` returns distinct values per constant; if two collided, the adapter would pick the first branch.

The same rewrite is needed wherever these dollar-joined names appear. `MoneyBoxParserFactory` keys its parser map on the four item type ids and must use `getId()` too, or the adapter and parsers could disagree on which id means which block. `BalanceViewParser` and `TextViewParser` take `MoneyBoxContract.Model.Template` and build `MarkData` and `TextData` through the nested names. They also switch from `NavigationHelpers` to `NavigationHelpersKt` for `getConvertedValue`. The secure delivery `TemplateParserFactory` has the same pattern with `SecureDeliveryFragmentContract`, and I'll fix it alongside. Other parsers and adapters probably need the same look.

A test should fix three things. For each of the three data types, plus some other `ViewData`, `getItemViewType` returns the matching `ItemType.getId()`. `onCreateViewHolder` with each of those ids yields the expected holder class, with the listener only on the trade holder. The ids the adapter produces are the same keys `MoneyBoxParserFactory` registers, so a parsed row and its rendered holder always line up.